The new reader code (the Bluetooth LE sled link and the frame handling around it) needs byte helpers that the shared byte utility class does not offer yet. It needs to read a 16-bit value from the start of an array without passing an offset. It needs to check whether one byte pattern, placed at some position, matches another placed elsewhere, either fully or only where they overlap, and optionally with both ending together. It also needs to turn a collection of boxed bytes into a plain array. Without these, each caller repeats fragile index arithmetic.

The class today reads a short only through bytes2Short with an explicit offset, backed by toNumber. It can insert bytes into a list, and list2Array converts a List<Byte>. A zero-offset overload of bytes2Short is trivial and keeps callers from writing 0 everywhere. For collections I add a separate converter taking Collection<?>, because list2Array only accepts List<Byte> and some callers probably hold other collection types. It casts each element to Byte, so a null or non-Byte element will throw. That is acceptable for internal frame buffers.

The real work is positional matching. I treat aStart and bStart as the positions where each array's first byte sits, so shift = bStart - aStart gives b's offset inside a. The strict compare, whose name bytesCompare_2 is unclear but is what I will use, returns -1 when shift is negative or b runs past a's end. Otherwise it compares unsigned byte values and returns the sign of the first difference, or 0. Comparing unsigned matters because frame heads like 0xA5 and 0xFF are negative as signed bytes. The equality helper checks exactLength first, requiring shift + b.length to equal a.length. With whole set it uses the strict compare. Otherwise it ignores b's bytes that fall outside a, so no overlap at all counts as a match. An empty b matches trivially whenever its position is in range.

Tests should cover a negative shift, b overrunning a, a partial overlap with whole off, an exactLength mismatch, an unsigned difference such as 0x80 against 0x7F, and element order in the collection conversion. They should also check that the new bytes2Short overload equals the offset-0 call.